The Graph2D interface adds nothing to LayoutGraph. Code holding a Graph2D cannot create or remove nodes and edges, get or set realizers, manage selection, reach the current view or the hierarchy manager. A graph builder that mirrors a data model into a graph needs all of these on Graph2D directly.

Today Graph2D only extends LayoutGraph and declares nothing of its own. Graph2DImpl wraps a delegee of type Pu, which probably already offers node and edge creation, realizers, selection and views. None of that is reachable through the interface. The new builder keeps maps between model objects and graph Nodes and Edges. It has to add and remove those elements, set realizers and read the current view, so the interface has to grow. I declare the operations in terms of the public wrapper types: Node, Edge, NodeCursor, EdgeCursor, NodeRealizer, EdgeRealizer, View and HierarchyManager. That way callers never touch the delegee's handle classes.

getRealizer, setRealizer and setSelected are each overloaded by Node and Edge. Graph2DImpl has to implement every method, unwrapping node and edge arguments to NodeHandle or EdgeHandle and realizers to qP or qZ, and wrapping results through GraphBase. getNodeArray and getEdgeArray wrap whole arrays. Any other Graph2D implementations will need a look. A test should create two nodes and an edge, then remove one and check nodeCount. It should also check that a realizer set on a node is what getRealizer returns, and that a node marked selected turns up in selectedNodes.